The comment-row adapters hold binding types whose names no longer say which screen they belong to. The datum details comment list binds through a class named for video comments, and other adapters use numbered names like VideoCommentItemBinding6 and VideoCommentItemBinding7, or FollowUpItemBinding2. Anyone reading DatumDetailsAdapter would assume it shares the video comment row, which makes edits to either layout risky. Each adapter should bind through a type named for its own row layout. Rows must render and behave exactly as before, including hiding the like count when it is empty or "0".

Today DatumDetailsAdapter is typed on BaseDataBindingHolder<ItemVideoCommentBinding>. In convert it pulls the binding from the holder several times. It sets viewModel, then bean, then the bind-time position. Then it toggles titleText: INVISIBLE when the like count is null, empty or "0", and visible otherwise. Nothing in that logic is wrong. The trouble is the name: ItemVideoCommentBinding points a reader at a video comment layout, not a datum details row. The sibling adapters have the same problem with VideoCommentItemBinding6 and 7 and FollowUpItemBinding2. I am renaming them all in the same pass so that every row binding is named for its own row layout, such as ItemSpCommentBinding, ItemArtCommentBinding and ItemCatchMsgBinding.

Data binding derives the class name from the layout, so the fix belongs with the layout. It probably means renaming the row layout, or its binding class name, to the datum comment name, then updating the adapter's type parameter, the convert signature and every local variable. I am not adding a typealias or a wrapper subclass that keeps the old name alive. That would leave two names for one row, which is the confusion I want to remove.

The behaviour has to stay identical. The renamed layout must still declare the viewModel and bean variables and the position variable, and it must keep the titleText view id, or convert stops compiling. Both visibility branches must remain, because recycled rows keep their last state. The empty-or-"0" check is literal, so a value like "00" still shows. The first cast to ItemDatumCommentBinding is redundant with the generic type, but it is harmless and I am leaving it. The position set at bind time can still go stale when rows above move; this rename does not touch that.

Other places may still refer to the old binding or layout name. Candidates are the constructor that passes the layout resource to BAdapter, any fragment or activity that inflates the row, and possibly a video comment adapter if the layout was shared. They still need a look. If the layout really is shared, I have to decide whether the datum screen gets its own copy. I will search the project for ItemVideoCommentBinding and the old layout id before finishing. As a test, the project should build, and a datum details comment row should still show the like count for a value like "5". It should hide the count, keeping its space, for null, "" and "0", and a recycled row should go from hidden back to shown.